The splash screen reads the notification flag from its launch intent using a hard-coded "EXTRA_NOTIFY" string. If that key drifts from the one the notification code writes, notification taps stop being recognised. Sender and receiver should share one definition of the key.

Right now the splash activity calls intent.getBooleanExtra("EXTRA_NOTIFY", false) to set isNotify. That flag drives whether a notification tap skips the splash and its ad when the main activity is already running, and whether the intent action gets forwarded. The key is a bare literal. Whatever code builds the notification's PendingIntent probably writes its own copy of the string. A rename or typo on either side would quietly leave isNotify false, with no compile error.

I'll move the key into NotifyToolUtil as EXTRA_NOTIFY, import it here, and read through the constant. The default stays false, so plain launches behave as before. The places that put this extra when building notification intents still need a look, and they should switch to the same constant, otherwise only half the coupling is fixed. A useful test launches the splash with an intent built the way the notification builds it and checks that isNotify comes out true.